On the road notifications screen, leaving the screen while the notices request is still in flight lets its answer arrive at a closed activity. Also, when there are no notices, the progress overlay stays visible behind the no-notices dialog. Pending requests should be dropped once the screen closes, and the overlay should always be hidden.

Today getNotices adds its JSON request to the shared FiFiLi request queue with no tag. Nothing cancels that request when the activity goes away, so a late response can still run updateList on a destroyed screen. That probably ends in showing a dialog on a finished activity. Separately, updateList only hides progressLayout in the branch that fills the list. The else branch goes straight to showNoNotices and leaves the spinner on screen.

I will tag the request with the activity and call cancelAll(this) on the queue in onDestroy. A tag is simpler than keeping a field that holds the request. It also matches what I'm doing in the general-notifications and main activities. In the else branch I hide progressLayout before showNoNotices. A test should check two things. A response that arrives after onDestroy must not reach updateList. An empty or null feedList must hide the overlay and show the dialog.